The coupon description page finds its coupon through a separate coupon manager and formats the use period with its own date formatter. It should use the coupons the exchange center last listed and the app's common time format, so the title and period match what the user tapped.

Right now `onCreate` resolves the coupon by `couponId` through `CouponManager` and falls back to the activity's own title when nothing comes back or the game name is null. The use-period block formats `getFrom()` and `getTo()` with `CouponDateFormatter` and joins them with a dash. I want the lookup to read the exchange center's own last list, so I'm adding a small package-level singleton. It holds a copied list in a volatile field and matches on `getCouponId()`. A null `couponId`, or coupons without an id, simply yields null, and the existing title fallback covers that. For the period I'll call `TimeFormatter.formatTime`, but I need to check that its output suits a "start-end" range.

The cache only helps if the exchange list screen calls `setCoupons` whenever it loads. That caller still needs wiring and a look. Tests should pin down three things: the title fallback for a missing id, a match by id, and the formatted period string.